Every screen that implements the shared `onSettingsChanged` callback names its twelve parameters differently. HomeActivity uses `isUPIOn`/`paymentGatewayMessage`, other screens use `bankingSettings`, `cashfree` or `merchantName`, and some of those names don't match what the argument at that position actually is. That makes it hard to tell which flag drives which row of the add-money dialog, and easy to wire the wrong one. Each implementation should use the same names for the same arguments, with no change to what the dialog shows.

In HomeActivity, `onSettingsChanged` takes four flags, `isUPIOn`, `isUPIAppOn`, `isPaymentGatewayOn` and `isICICIOn`, then `isCollectPayOn` and `isQROn`. After those come four messages, the last two named `paymentGatewayMessage` and `iciciMessage`, then `isPaytmOn` and `paytmMsg`. The body sets the message texts and toggles `llUPI`, `llUPIApp`, `llICICI` and `llCollectPay` from the matching flags. `llPaymentGateway` is always hidden, and a comment says so by naming the flag. The `is…On` style and the `…Message` vs `…Msg` mix don't match the other implementers. Elsewhere the mismatch is worse: FastagConfirm's fourth argument is called `upi` and the later ones `merchantName` and so on, even though by position they are the ICICI flag and the messages.

I'm standardizing on one positional vocabulary everywhere: `upi`, `upiApps`, `paymentGateway`, `icici`, `collectPay`, `qr`, `upiMsg`, `upiAppMsg`, `paymentGatewayMsg`, `iciciMsg`, `paytm`, `paytmMsg`. I'm renaming parameters and keeping each use at the same position rather than "fixing" which argument each screen reads, because that would change behaviour, and this should be a pure rename. In HomeActivity the comment about the payment-gateway row has to follow the new name. Any later use of `isQROn` or `isPaytmOn` further down the method body still needs a look so it compiles under the new names.

The other implementers (MobileActivity, DTHActivity, Service, FastagConfirm and probably more) get the same rename, each keeping its current positional mapping. A test, if added, should pin that each dialog row's visibility and text still follow the same argument positions as before. For example, in HomeActivity the payment-gateway row stays hidden when `paymentGateway` is true.